The question sheet settings dialog misspells "Next" as "Nex" in its "jump to next question after answering" option. The misspelling shows up in the switch field, the public setter and the listener callback that the activity implements. It is inconsistent with the layout id (answer_next_question_switchcompat) and the saved preference key ("AnswerNextQuestion"). That makes the API awkward to read and easy to mistype. The option's name should be spelled correctly everywhere it appears, and behaviour should stay exactly as it is: same defaults, same saved key, same callback timing.

Today QuestionSheetSettingDialog keeps a SwitchCompat field named answerNexQuestionSwitchcompat, bound to R.id.answer_next_question_switchcompat. It is wired to the shared onCheckedChangeListener. When that switch fires, the listener calls onAnswerNexQuestionCheckedChanged on the dialog's listener interface. There is also a public setAnswerNexQuestion(boolean) that simply calls setChecked. Everything around it already says "Next": the view id, and the "AnswerNextQuestion" key that QuestionSheetActivity reads and saves. The typo lives only in Java identifiers, and two of them are public: the setter and the interface method.

I will rename all three to answerNextQuestionSwitchcompat, setAnswerNextQuestion and onAnswerNextQuestionCheckedChanged. I considered keeping the old names as deprecated aliases. The interface method is the case against that, because adding a second abstract method would break implementers, and a default method would split behaviour across two names. A clean rename is simpler, as long as I update every caller and implementer together. QuestionSheetActivity is one: it calls the setter when building the dialog and overrides the callback with @Override. So the compiler will flag any implementer I miss. I still need to search the project for other uses of the old names, for example other activities that open this dialog, and update them the same way.

The behaviour has to be the same afterwards. The comment in onCheckedChanged notes that CompoundButton fires the listener on programmatic setChecked calls too. So calling setAnswerNextQuestion still reaches the listener's callback whenever it changes the switch's state, and the activity's callback writes "AnswerNextQuestion" back to AppConfig. That round trip is unchanged by a rename, and I am not altering it here. The preference key string and the default of true stay as they are, so saved user settings carry over. The other two switches, answerErrorShowSkillSwitchcompat and answerSoundSwitchcompat, along with their odd setter names AnswerErrorShowSkill and AnswerSoundSwitchcompat, are out of scope for this fix.

A test should construct the dialog with a recording listener and call setAnswerNextQuestion(false). It should then assert that onAnswerNextQuestionCheckedChanged fires with isChecked false, and that the switch's checked state matches. On the activity side, it is worth checking that toggling the switch still saves the value under the "AnswerNextQuestion" key, so the rename cannot quietly disconnect the preference.